When a buffered animation in LooperBuffer runs past its timeout and is ended automatically, the next animation started on the same buffer does not reliably get its own full time: work queued during it can be released too early. Each animation should hold back queued work until it is stopped or reaches its own timeout, however the previous one ended.

In doCheckTimeout, returning true tells the poller to stop. Today it returns true only when isAnim is false or bufferStartTime is 0. When cost exceeds BUFFER_TIME_OUT, it calls stopAnim() but still returns false, so the check that started with the old animation stays scheduled on the looper. Probably that leftover check then runs alongside the one scheduled by the next startAnim and ends the new animation early. The method's own comment says only that stopAnim runs once the timeout fires, not that polling stops, and the code does not stop it then. The fix is to return true right after stopAnim() in the timeout branch. I prefer this to having startAnim hunt down and cancel stale checks, because it keeps the poll's lifetime decided in one place. I also update the doc comment so it lists timeout as a third reason to stop polling.

The test uses a real buffer. It lets the first animation time out on the wall clock, with the main looper idled so the check runs. It then waits past the timeout again, starts a second animation and queues a job. After 300 ms of looper time the job must still be held, and after stopAnim it must run.